The StatMainValue fragment and its inner AvgSessionVal holder have no documentation. A reader cannot tell what the fragment computes, where its data comes from, or what the holder carries between threads. Short descriptions are wanted so the rating code is easier to maintain.

StatMainValue is a Fragment with a static MainPlayer, an mStatUpdate flag and a static suffix table, ending with "E" for 10^18. Nothing explains its role. As I understand it, it turns the loaded player totals (StatName) and per-tank rows (TankArray) into WN6, WN8 and efficiency ratings off the UI thread, and it fills the home-screen widgets from stat_history. Before I write that down, I need to check the worker and widget code so the class comment matches what the code does. AvgSessionVal looks like the value object passed from the worker back to the UI thread.

I am adding comments only, not restructuring anything, so behaviour stays the same and no test changes. The one claim I need to verify is that every AvgSessionVal field starts at 0. dblFragsVal and dblDamageVal do, but I still need to go through the rest of the fields. DatabaseHelper is getting similar comments, so the wording should stay consistent with it.